The generated data binding classes (UserInfoBinding, TodayListBinding, PayMethodBinding, DetailImgBinding and others like them) don't build against the standard androidx data binding and annotation libraries. They refer to short, unclear names such as `h0`, `g0`, `ViewDataBinding.j_2`, `l_2`, `a(...)`, `h()` and `d0.f0.d`, which don't match the library's public API. Several also import the R class from `com.xiaopohou.monkey` instead of the app's own package, `com.valneria.monkey`. These classes should compile against the real library and the app's R class, with their binding behaviour unchanged.

Right now UserInfoBinding marks its fields and parameters with `@androidx.annotation.h0` and `@androidx.annotation.g0`. It types the includes table as `ViewDataBinding.j_2` and the binding component as `androidx.databinding.l_2`. It builds the bindings array with `ViewDataBinding.a(...)`, tags the root with `a(root)`, and asks for a rebind with `h()` or `super.h()`. It writes text through `androidx.databinding.d0.f0.d`. None of these are names the androidx libraries publish, so the class can only build against a library that exposes those exact names. It also pulls `R` from `com.xiaopohou.monkey`, which doesn't match the `com.valneria.monkey` package the rest of the imports use, such as `com.valneria.monkey.beans.UserBean`.

The cause is the same in every file: the references point at names that don't exist in the library we build with. The meaning of each call is clear from context. The field annotations map to Nullable and NonNull. The five-argument static call that returns the `Object[]` is `mapBindings`. The call on `root` just before `invalidateAll()` is `setRootTag`. The call after a dirty flag is set is `requestRebind`. The static text writer is `TextViewBindingAdapter.setText`. The includes type is `IncludedLayouts`, and the component type is `DataBindingComponent`.

I could keep the short names and add a small shim layer with aliases that forward to the real API. That would keep these files untouched, but it would leave every binding class hard to read and would add indirection that has to be maintained. Pointing the references straight at the public names is simpler, and it makes each class read like ordinary data binding code. The R import just needs its package corrected.

The scope is names only. The slot counts passed to `mapBindings` stay as they are: 19 here, 2 in TodayListBinding, 6 in PayMethodBinding and 4 in DetailImgBinding. The `sViewsWithIds` entries, the dirty-flag values (0x1 from `setUser`, 0x2 from `invalidateAll`), the `notifyPropertyChanged(25)` call and the variable id check in `setVariable` are all kept. The argument order of every text write is kept too, and `setUser` still writes the field outside the lock. The call to `app.binding.adapters.ImageViewBindings.loadImage` stays as it is; I still need to confirm that class resolves in this project. I should also check that the values passed to `setText` are of types `TextViewBindingAdapter.setText` accepts. DetailImgBinding has no R import, so it only needs the API renames.

The same pattern has to be applied to TodayListBinding, PayMethodBinding, DetailImgBinding and the other generated bindings that share it. If any of them is missed, the build still fails on the old names. After the edits, a project-wide search for `annotation.h0`, `annotation.g0`, `j_2`, `l_2`, `d0.f0` and `com.xiaopohou` should come back empty. I also need to check that the base classes, such as MineFragmentBinding, declare constructors that take a `DataBindingComponent`.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the user info layout and build UserInfoBinding from the root. It should call `setUser` with a populated UserBean and then `executePendingBindings`. Then it should check that the appointments, history, nickname and balance text views hold the expected strings, and that the nickname view and lineControllerThird are VISIBLE. With a null user, both should be GONE. `setVariable` should return true for id 25 and false for any other id.